The remote controller screen still reads and writes two settings, the "enableGhosts" check for the rank panel and the saved "enableMapAutozoom" value, through the old default-shared-preferences accessor. Other parts of the app probably use the current preferences accessor. Both settings should live in the same store as the rest of the app's settings, so that ghost visibility and map autozoom behave consistently.

RemoteControllerFragment goes through PreferencesProvider.getDefaultSharedPreferences in two places. In initRankFragment it reads "enableGhosts" (default true) to decide whether to hide rankFragment when not in DISCOVERY, unless AppFlags.forceRank is set. In the MAP:ZOOM handling it writes "enableMapAutozoom" after setting autoZoom to true. If the settings screen and the rest of the app use PreferencesProvider.getPreferences, and that accessor is backed by a different store, then ghosts can be switched off in settings and the rank panel still shows. The autozoom value would also be saved where its reader never looks. I haven't confirmed which store each accessor returns, so I'll check PreferencesProvider.

The fix is to call getPreferences at both sites. Keys, defaults and the surrounding conditions stay exactly as they are. I'm not adding a migration, so values already written to the old store are probably left behind, and I need to decide whether that matters. A test should turn enableGhosts off through getPreferences and check that the rank panel is hidden outside DISCOVERY when forceRank is false. A second test should check that MAP:ZOOM saves enableMapAutozoom as true in that same store.